Several model and parameter classes carry getters and setters that nothing in the project calls. In the solar panel guide config DTO, that means the setters for appCode, appname, region, enable and guideUrl. This dead accessor code adds noise and maintenance burden. It should be pruned so each class exposes only the accessors actually in use.

TSolarPanelGuideConfigDTO exposes a getter and a setter for each of its fields. The getters for appCode, appname, region, enable and guideUrl look like the part of the class that gets read. The setters probably have no callers, because the object seems to be filled from outside rather than built by hand. The same cleanup pass covers other classes such as ParamAppBindInfo, PwServerCredential and PwJsParamHelpFAQ, where unused getters or setters are dropped. I'm removing only the setters here and keeping the getters and toString. I'm not making the fields final or adding a constructor, because that would change how instances are created.

The risk is reflection-based population. If a JSON mapper or similar tool fills this DTO through setters rather than fields, removing them silently leaves the values at their defaults. That needs a check in the parsing path before I treat the setters as dead. A build would confirm there are no direct callers. A test should deserialize a sample guide config and confirm that each getter still returns the parsed value.